Vehicles that are not the player's get stopped by other vehicles and can jam up against each other, and a vehicle is also treated as blocked by vehicles whose props[1] value differs from its own. Only the player's vehicle should be stopped by other vehicles, and only by ones sharing its props[1].

Right now `move` refuses a step when the map's `collisionAt` returns 3. It also refuses the step for any actor with `(flags & 3) == 3` when `hitsVehicle(nx, ny)` reports a hit. That second rule therefore applies to every vehicle, not just the player's, so computer-driven vehicles can lock each other in place. The vehicle scan loops over `actorLists[3]` and tests each other actor with `intersects` over a box 2048 units out on each side. It ignores `props[1]`, so vehicles with a different `props[1]` value also count as obstacles. I'm not sure what `props[1]` means; it is probably a layer or grouping value.

I'll gate the vehicle check in `move` on `this == GameEngine.player` and keep the existing flags test alongside it. I'll also require `a.props[1] == props[1]` in the loop. Map collision stays as it is for everyone, and the `props[6] != 9` return values don't change. Other callers of `hitsVehicle` still need a look, because they will see the narrower match too. A test should check three things. Two non-player vehicles can move into overlap. The player's vehicle is still stopped by a vehicle with the same `props[1]`. It passes one whose `props[1]` differs.